Downloads in the HTTP service can report success even when the file never reaches its destination. A failed copy or rename is ignored, and the temporary file lingers after a successful copy. HTTP clients created during download attempts are never shut down, so their connections are leaked. Failures should be reported as failures, and cleanup should happen reliably.

Once a download has landed in tempFile, the code moves it to destFile. If destFile already exists, it copies with FileUtils.copyFile. On IOException it deletes the temp file but keeps going, so the caller probably still gets a success result. After a successful copy the temp file is left on disk. If destFile doesn't exist, it calls tempFile.renameTo and ignores the boolean result, so a failed rename also goes unnoticed. I'll delete the temp file after a good copy, return false when the copy throws, and return false when renameTo fails.

In doDownload, each attempt in the retry loop assigns a fresh client from getHttpClient(url), and the previous client's connection manager is never shut down. I'll initialise client to null. Before a new client is created, I'll shut down the old one. I'll also add a finally block that shuts down whatever client is left, on every return path, including the error returns. A test should confirm that a failed rename or copy makes the call return false, that no temp file remains after a successful overwrite, and that each client's connection manager is shut down across retries.